The label views in the item panel are being moved off the custom LabelView widget and onto the standard AppCompat text view. The item panel binding still declares and casts its seven label views as LabelView. Once the inflated layout supplies the standard text view, bind fails with a class cast error instead of returning a usable binding, and the panel cannot be shown. The binding's label fields should have the type the layout really provides, so the panel binds cleanly. The other bindings that hold these labels should follow the same typing.

Right now ItemPanelBinding looks up each label by its resource ID through ViewFinder.findView. It casts the result to LabelView and throws a NullPointerException naming the resource if the lookup returns null. The public fields labelA through labelD and the private labelE, labelF and labelG are all typed as LabelView. So are the matching constructor parameters. The type of these labels is being moved to AppCompatTextView, so I expect the inflated views no longer to be LabelView instances. The cast would then throw a ClassCastException inside bind, before that label's missing-view check runs. That is the failure I need to remove.

The fix is to make the declared type match the inflated type everywhere the binding handles these views. That covers the field declarations, the constructor signature, the local variables in bind, and the cast expressions. One lookup sits inside the guarded branch that runs when step is odd. I retype it along with the rest, so the file has no leftover reference to LabelView, but I leave that branch's control flow alone. I could instead widen the fields to TextView or View, which would also stop the cast failure. But the other bindings touched alongside this one use AppCompatTextView for their labels. A common type lets callers reach the same API on every label, so I use the concrete class and add its androidx.appcompat import.

The lookup IDs stay the same: 2131362775, 2131362781, 2131362784, 2131362786, 2131363413, 2131363653 and 2131363660. The null checks, their messages, and the tokenCounter and stateCounter arithmetic also stay the same. Only the static type of what comes back changes. The constructor takes seven label arguments of one type, mixed with several plain View arguments. The compiler would not catch a swapped argument, so I keep the parameter order exactly as it is and check that each label still lands in its own field.

Other code has to move with this. The other bindings holding LabelView references change to AppCompatTextView the same way. ActivityPlayerBinding's labelView, the label in ProgressItemLayoutBinding and ContentRowLayoutBinding, and FormScreenBinding's label all change in step. Any caller that reads labelA through labelD, or the other public label fields, and calls methods that exist only on LabelView will stop compiling. I still need to search for those call sites and move them to plain text view methods. The XML for these layouts also needs a look, probably to confirm the tags really produce AppCompatTextView or a subclass of it. If a layout still inflated some unrelated view class, the new cast would simply fail the same way the old one did.

There are a few edge cases. A layout that inflates a subclass of AppCompatTextView still casts fine. A layout that yields a plain TextView on a device where AppCompat substitution does not apply would fail the cast, so it matters how these labels are inflated. A missing label must still produce the NullPointerException carrying its resource name, not some other error.

A test should inflate the item panel layout and call bind on the root. It should assert that no exception escapes and that each public label field is non-null, an instance of AppCompatTextView, and carries its expected ID. A second case should remove one label from a test layout and check that the message names that resource. Equivalent checks on the player, progress item, content row and form screen bindings would pin down that the shared typing holds across all of them.